Two problems show up across the converter screens. The selected theme is not reliably applied, because the activity's base setup runs before the theme is chosen. The stored use count also stops rising after the first calculation in a session, so converters that get used a lot are under-counted.

Each converter's onCreate starts with super.onCreate(savedInstanceState), and only then reads theme_pref and calls setTheme. With Sherlock activities the theme has to be in place before the base class sets up its window and action bar, so calling super first can leave parts of the screen styled by the default theme. I'll move the super call to after the theme is chosen, still ahead of setContentView. I'll do the same in every activity that uses this pattern, because they were all written from one template. Each one still needs a check that super ends up called exactly once, or the activity will fail.

The usage bug comes from how the count is written. usenum is read once in onCreate, and each calculation calls updateUsed with usenum+1. That writes the same value every time, so five conversions in one visit count as one. Using ++usenum increments the field as well, so each call writes the next number. The ohms_law and temp screens run this code again when the unit or precision changes, so those recalculations will now count too. A test should do several calculations in one session and check that "times" goes up by one for each.